The timezone-hour calculation is copy-pasted into several disturb screens, ESeriesDisturbActivity among them, and each copy reads Calendar offsets on its own. The screens should all report the same whole-hour zone that the shared parsing helper already gives, so the do-not-disturb settings sent to devices stay consistent and any later fix applies everywhere at once.

Right now ESeriesDisturbActivity.getZone builds a Calendar for the default locale. It adds ZONE_OFFSET and DST_OFFSET and divides down to whole hours. DisturbActivity has the same code, and so does ParseUtils.getZone. Three copies can drift apart. ParseUtils already has getZoneSec, which gives the offset in seconds, so I'm changing ParseUtils.getZone to return getZoneSec() / 3600. The activity then just delegates to ParseUtils.getZone, and its Calendar and Locale imports can go.

The whole-hour meaning has to stay the same. Integer division truncates, so +5:30 still gives 5 and negative half-hour zones truncate toward zero, as the old millisecond division did. This only matches the old value if getZoneSec also includes DST, and I still need to check that. I'll do the same delegation in DisturbActivity. A test should pin getZone for a whole-hour zone, a half-hour zone, a negative offset, and a zone while DST is active.